The date selection screen calls into the day picker and its controller callback through single-letter methods (a, k) whose purpose cannot be told from the call site. Anyone reading or changing the selectable-range logic has to dig elsewhere to learn what each call does. The picker and controller methods should have names that say what they do, with unchanged behaviour.

Right now this activity builds an anonymous DatePickerController with two overloads both called a. One returns lastYear, which is really the maximum year. The other takes year, month and day and builds the ymd key, so it is the handler for a day being selected. On the picker side, a(year, month, day) is called for the first and the last entry of selectedDate's data to mark the range ends. k(firstMonth, lastMonth) sets the month span. I'm renaming these to getMaxYear, onDayOfMonthSelected, setRangeDay and setMonthRange. Renaming is better than adding comments here, because overloaded names like a hide which method is overridden and which is called.

The interface and the picker class have to be renamed together with their implementations. Every other caller and override in the project probably needs the same update, or the build breaks, so I still need to search for those. The logic stays as it is: the same arguments, the same order of calls, and the same setEnables and refreshCurrentDate afterwards. A test should check that selecting a day still yields the same ymd key and range limits.